The app's Java code launches its suspend lambdas through three launch helpers, and they disagree. One hands the lambda a bare CoroutineScope instead of the scope wrapper it expects. Another misses the app's own suspension marker, so a lambda that suspends appears to finish. A third drops the start and default-mask arguments. Every launch path should give the lambda the same scope value, honour the same suspension marker and respect start, context and mask.

Today k_2.r0 casts the block to a Function2 of CoroutineScope and Continuation and passes the launch scope itself. It converts pj.a_2.COROUTINE_SUSPENDED into Kotlin's marker inline and picks context and start by mask. The launch in utils wraps the scope with CoroutineScopeData.of and goes through runSuspend. But runSuspend does not map pj.a_2's marker, and that launch ignores its flags. The launch beside orFalse casts the block to a suspend CoroutineScope.() -> Unit and drops start and mask. So the same lambda probably gets a different first argument depending on the entry point, and on the runSuspend path an app-marked suspension is returned as a plain result.

I want one implementation. I'll move the marker mapping into runSuspend, since asSuspend and the utils launch also depend on it. Then r0 simply runs the block through runSuspend with CoroutineScopeData.of(this), keeping its mask logic for context and start. Both launch helpers delegate to r0, and utils wraps the result in LaunchedJob. I'll change the comment in pj.a_2 to name runSuspend as the adapter in place of r0. Note that a null context with mask bit 1 clear would now fail at context!! instead of quietly falling back to EmptyCoroutineContext. The callers still need a look for that. Tests should cover a lambda that returns pj.a_2's marker and later resumes, the scope argument being a CoroutineScopeData, and a LAZY start via the mask staying unstarted.